In the garreza info screen, the image grid and the liker avatar grid can only be built from inside the activity. Tests and helper classes in the same package need to drive them directly, without widening the activity's public API.

Right now `showImages` and `showLikes` are private to `MyGarrezaInfoActivity`. `showImages` clears the `FixGridLayout` and splits `garreza.images` on commas, so a single name gives a one-element array. `showLikes` clears its layout and shows at most six liker avatars in 32dp cells. Because both are private, nothing else in the package can rebuild these grids. A test would have to go through the whole activity flow or use reflection, which is brittle.

I will drop `private` and leave the bodies untouched. Package access is enough, and the methods stay out of the public surface; `public` would expose more than needed. The detail activity's grid methods get the same treatment, as `showImages` and `showPersons`, so the screens line up. A test should pin down that each method clears the layout before filling it, that an images string with no comma still yields one cell, and that extra likers beyond six are not added.